Tapping a category row to open its article list only works when the row's listener is a CategoriesFragment.CategoryClickListener. Any other listener crashes the click with a cast failure. The transaction code also builds a BackStackRecord directly and calls methods with unclear single-letter names. Clicking a category should show its articles from whatever activity hosts the row, and back navigation should still undo it.

Right now onClick takes host.listener and, when it is non-null, casts it to CategoriesFragment.CategoryClickListener. It does this only to reach l.outer.getActivity() and get the support FragmentManager. It then builds a BackStackRecord by hand and calls e(...) and i(), whose names are unclear, around addToBackStack. The cast ties the click to one listener type, and constructing BackStackRecord relies on an internal fragment-library class instead of the public transaction API.

The view being clicked already carries its activity. So I'll take the manager from view.getContext() cast to FragmentActivity, keep the null check on the listener as the gate, and drop the CategoriesFragment import. For the transaction I'll use beginTransaction(), replace into siq_article_base_frame with the ArticlesFragment class name as tag, addToBackStack under that same name, and commit(). The edge case is a context that isn't a FragmentActivity, such as a wrapped context. That case would now fail the cast instead, so it's worth a look at how the rows are inflated.

The sibling code in ArticleBaseFragment, ArticleButtonHolder and LocationCardHolder moves to the same public API. A test should click a category row and check three things: ArticlesFragment appears in the frame with the category_id and title arguments, Back pops it, and a null listener does nothing.